The pay-password tests leave two behaviours unchecked. After setting a new pay password, nothing proves that the stored password is the one later verified when the user opens the change-password screen. Nothing covers the daily error limit either: when a wrong entry brings the day's errors to the limit, the app should show the "输入错误次数过多，已被限制" lockout dialog. Its "重置密码" button should lead to the reset screen carrying the user's phone, and the stored password must stay unchanged. These are the paths a locked-out user depends on, so they need regression coverage.

Today the set-password test stops once the stub backend holds "246810" and the success toast appears. That shows the write happened. It does not show that the rest of the flow treats that value as the current password. The wrong-password test checks that one bad entry shows "密码输入错误请重试" and raises `_pay_errors` to 1. It does not yet assert that the stored password is still "123456". Nothing exercises the case where errors reach `CommonApi.PAY_ERROR_LIMIT`.

For the first gap I extend the set-password test rather than write a new one. Its state is already set up. After the toast I open the change screen with `password(2)` and type "246810". Then I wait for the user record in the store to show `_pay_reset_allowed` as true. That flag is probably what the backend stub sets on a successful verification, so it shows the newly set password is accepted. Reading the flag from the store is more direct than looking for a later screen. In the existing wrong-password test I also add a check that `stored()` is still "123456".

For the lockout I add a separate test. It seeds user 1 with `_pay_errors` at `PAY_ERROR_LIMIT - 1` and `_pay_error_day` set to today's `LocalDate.now()`. I use today's date because the limit is daily, and a stale day would probably reset the counter and hide the lock. I reference the constant instead of hard-coding a count so the test follows the limit if it changes. Then one wrong entry should bring the count to the limit.

The dialog is found through `ShadowDialog.getLatestDialog()`, and I wait until it is showing, because the reply is asynchronous. I search its decor view with `CartScreensText.find` for the lockout text and for the "重置密码" button, then click the button. Next I assert that `ResetPasswordActivity` was started with `user_phone` "13800000001". That number should be user 1's seeded phone, which I still need to confirm in the fixture. Last, the stored password must remain "123456". These additions need new imports for `assertNotNull`, `View`, `ShadowDialog`, `LocalDate` and `CommonApi`.